The pay presenters (PayItemPresenter, PayListPresenter, WelraRelPresenter) clash with the `view` that PayPresenter already exposes: each declares its own private `view` and a separate `getView()`. They should expose one `view`, typed as their specific callback, so the code builds and callers get the precise type.

PayPresenter declares a public `val view: PayContract.PayView`, so Kotlin already generates a `getView()` getter for it. Each subclass takes its own `private val view` of a narrower callback type, which Kotlin rejects because it hides the inherited property without overriding it. It also declares `override fun getView()`, which probably does not override anything because the base has a property, not a function, and its JVM getter has the same name. Renaming the subclass parameter or making PayPresenter generic over the view type would also work. A generic base touches every subclass signature and call site, though. Kotlin already allows a `val` to be overridden with a subtype, so I'll make the base `open val view` and have each subclass declare `override val view` with its callback type. Then the hand-written `getView()` overrides can go.

One edge case needs a look. Once `view` is overridden, any read of `view` inside PayPresenter's constructor, init blocks or property initializers dispatches to the subclass property before its backing field is set, so it would see null. Calls from later methods are fine. Any other PayPresenter subclasses should be checked too. A test should confirm that each presenter's `view` is the exact callback passed in and has the narrow type, and that base-class methods reach that same object.